FolderTabsViewModel builds its uiState through calls to `d.N` and `d.j` on a class named `d` in kotlinx.coroutines.flow. Nobody can tell from those names what the code does. The wanted result is for this view model to call the readable flow operators by their real names, as other view models are being updated to do, so the state pipeline can be understood and kept up.

Right now uiState in FolderTabsViewModel comes from `d.j(...)`. That call joins four sources: the folder unread count flow, `folderRepository.observeFolders()`, `selectedTabFlow` and `editModeFlow`. A `FolderTabsViewModel$uiState$1` transform then works on them. The result goes into `d.N` together with the view-model scope, `SizeUnits.whileSubscribed(STOP_TIMEOUT)` and an initial `FolderTabsState` with an empty list. Going by how the sibling view models read, `d.N` is stateIn and `d.j` is the four-flow combine. It's the same pattern, with `d.k` for the three-flow case.

I'll swap in `FlowKt.stateIn` and `FlowKt.combine` and change the import from `d` to `FlowKt`. The arguments stay exactly as they are, including the scope, the sharing policy and the initial state, so behaviour shouldn't change. It only works if `FlowKt.combine` has an overload that takes four flows plus a transform, so I still need to check that it resolves. `d` can go from this file because nothing else here appears to use it. A test should check that the initial value is still the empty `FolderTabsState` and that later emissions still mirror changes in all four sources.